The approval-status codes (0 not certified, 1 waiting, 2 failed, 3 certified) are hardcoded as bare integers wherever they are set or checked. Readers have to remember the mapping, and the places that use it can drift apart. The status should be expressed by name so every place agrees on one definition.

In UserApproveActivity, when the server returns status 1, the code marks the local user info as waiting by calling setApproveStatus(1) and then finishes. The same meaning is spread across SettingsActivity, where one switch picks the label text and goCertification picks the screen to open. Both switch on the literals 0 through 3. A comment there already warns that the two mappings must stay in sync. Nothing ties the 1 written here to the "waiting" case read there except convention.

I'm routing all of them through named constants in WoaoContacts: APPROVE_DEFALUT, APPROVE_WAIT, APPROVE_FAIL and APPROVE_PASS. The odd spelling of DEFALUT is unclear, but I use the names as they are. Here, setApproveStatus(1) becomes APPROVE_WAIT. The server's `status == 1` check stays literal because it is a response code, not the approval state. The constants need to be compile-time ints so they work as case labels. Behaviour should not change: after a successful submission the stored status still reads as waiting, and Settings still routes it to UserApproveWaitActivity.